When I press the relay button in start mode, the button turns grey and "Launch Start ON" shows. It then goes back to the off image straight away, while the start output is still on for its one-second pulse. The button should stay grey for the whole pulse and only show the off image once the start output is released.

In the start branch of the relay click handler, the button background is set to _stgrey and the toast is shown. Then _launchstart() is called, and right after it the background is set to _ignoff. _launchstart runs as a resumable sub. It returns to the caller as soon as ResumableSub_ModeSTART reaches its one-second Sleep. So the off image is applied before the sequence does anything else, and the grey state is never seen during the pulse. The existing comment in the handler already says this. I'll remove the early reset and its comment from the handler. Inside ResumableSub_ModeSTART, after the sleep, it calls _ignitionoff, sends "a" and clears _fntstart. I'll add the _ignoff background reset there, after clearing _fntstart, and update the class comment to say the relay image also goes off.

This is better than adding a delay in the caller, because the image now follows the same sequence that releases the output and can't drift from it. The test should click the button and check that the background is _stgrey while only "AQ" has been written. It should then idle the main looper for one second and check that "a" was written and the background is _ignoff.